BiMainActivity no longer builds, because it still calls the old names `AutoLoginHelper.login` and `AppUpgradeUtils.checkUpgrade`. Those helpers now expose `autoLogin` and `checkAppUpgrade`. The main screen needs to compile and behave as before, starting silent login and the upgrade check, so that the new Robolectric tests for the app can run.

BiMainActivity calls helper methods under names the helpers probably no longer offer. The `autoLogin()` wrapper calls `new AutoLoginHelper().login(hashCode(), UserModel.getLoginType())`. Startup and the `ImageSelectEvent` handler both call `AppUpgradeUtils.checkUpgrade(this, true, null)`. My fix is to switch these call sites to `autoLogin` and `checkAppUpgrade` and keep the arguments exactly as they are. I still need to check that the new signatures take the same parameters. I would rather not add aliases back into the helpers, because the calls live only here and the helpers' new names are what the rest of the project now uses.

There are three call sites in total, and `checkUpgrade` appears in two of them, so both have to change. The application class also drops its `RuntimeContext.isDebugMode` assignment, which I expect goes with the same cleanup. The new BiMainActivityTest and MeMainFragmentTest start BiMainActivity under Robolectric. They check that each tab shows its fragment and that the privacy dialog's agree and refuse choices work. Those tests are what pin this change down: the activity has to build and launch through `onCreate` without throwing.